Download records sort by time, newest first, but two records stamped in the same second are not treated as equal. Their relative order depends on the sort's internal steps, and the sort may break. Records sharing a second should keep the order they were given in.

Today `compareByTime` in `DateComparator` parses both `yyyyMMddHHmmss` stamps and returns 1 if the first is before the second, otherwise -1. That gives newest first, but it never returns 0. For two equal stamps, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. A merge-based sort can then swap equal records arbitrarily, and Java's TimSort may even throw "Comparison method violates its general contract". I want to keep the descending order and return a real three-way result. Comparing the parsed second date against the first with `compareTo` does that: it is negative when status1 is newer and zero when the stamps match. The null and `ParseException` fallbacks stay as they are.

For the test I build three records: two with the same stamp and a third one day later. After `DownloadStatusHelper.sortByDate`, the newer record should come first, followed by the two equal ones in their original order. This relies on the sort being stable, which it probably is if `sortByDate` uses `Collections.sort`. I should check that.